The upload manager's two collaborator fields have names that say the wrong thing. The field named fileUploader holds a LazyDatabase. Every upload operation is queued through it, but it uploads nothing. The field named dedupUploader holds a UserChecksumPoller, which polls checksums and does not upload. Anyone reading the manager or its many callback classes is misled about what each object does and which queue an operation runs on. Please give both fields names that match their types and roles. Update every reference and comment that mentions them, and keep behaviour exactly the same.

Today UploadServiceImpl builds two collaborators in its constructor. One is a LazyDatabase wrapping workHandler, the database and an UploadQueueCallback. The other is a UserChecksumPoller built from workHandler, the connectivity manager, the flickr client, the account name and a ChecksumCallback. Nearly every public method wraps its work in an action object and passes it to fileUploader.execute. completeUpload and clearAll go through the same object; clearAll uses executeAndClose. The poller is used from StartUploadsTask, ResumeRunnable and ChecksumRetryRunnable, and in each place only its resume method is called.

The trouble is purely in the naming. "fileUploader" suggests the object performs uploads, but it is the serialized database queue that all state-changing operations run through. The class comment already says public methods hand operations to it, and a reader has to map that mental model back to the name. "dedupUploader" also implies uploading, when the object is a checksum poller. New code is likely to reach for the wrong field or misread ordering guarantees, for example that completeUpload and the delayed retries all run on one queue.

I am choosing uploadDatabase and checksumPoller. Each one pairs the domain word with the type name (LazyDatabase, UserChecksumPoller), so the declaration and the name agree. A generic name like "database" would clash with the constructor's database parameter, which the LazyDatabase wraps. That would make the constructor line ambiguous, so I keep the "upload" prefix. I am not changing the field types, visibility or construction order. The fields stay package-private finals because the callback classes in the same package reach into them directly.

The callback classes are what else has to change. StartUploadsTask uses both fields. FileCheckCallback, ErrorCallback, UploadStatusCallback, FileCallback, ImageCallback, TicketCallback and UploadRequest all call execute on the old fileUploader field. FileResultCallback and ImageResultCallback call executeDelayed for DELAY_RETRY handling. ResumeRunnable and ChecksumRetryRunnable call resume on the poller. I also need to fix the comments that name the fields. These are the class comment, the note on scheduleProcessing about where the delay applies, the clearAll comment about ordering the close before the resume post, and the StartUploadsTask comment about the poller resuming only when no recheck is pending. The comments in FileResultCallback and ImageResultCallback describe ordering but do not name the field, so their wording stays. I should still search for any other reference, reflective access or test that uses the old names, since a stale reference would just fail to compile, but a string-based lookup would not.

Edge cases are limited because nothing semantic moves. The order of calls stays the same in every place. In clearAll, executeAndClose is still queued before ResumeRunnable is posted to workHandler. In StartUploadsTask, the poller resumes only when recheckPending is false, and then the start callback is queued with executeDelayed. In the two result callbacks, the delayed retry or resume is still scheduled before completeUpload.

A test should pin down that behaviour is unchanged rather than test the rename itself. Useful checks would confirm that public methods enqueue onto the LazyDatabase. They would also confirm that scheduleProcessing resumes the checksum poller only when no recheck is pending, and that clearAll closes the database queue before posting the resume. Existing tests that touch the fields by name will need updating, and a clean compile of the whole package is the main signal that no reference was missed.